Members are supposed to earn points when they share, read, like or collect content, but the app never asks the server to award them. After one of these actions the member gets nothing and is not told anything. The app should request the points for the matching rule and then tell the member how many he received. Guests, whom the server refuses, should see no message.

ActivityUtils already collects static helpers that take a Context, such as the one that builds an intent from a news item and starts the detail screen. It is the natural home for a helper that the share, read, like and collect screens can all call with a rule type like SYS_SHARE or SYS_READ. CTMediaCloudRequest is gaining requestIntegarl, which posts the member id and the type to member/integral and returns the points given along with the total. I'll take the member id from AccountUtils.getMemberId and parse the response as a plain JSONObject, reading only "points". A dedicated entity would be too much for a single field. I'll keep the odd name getIntegarl so it matches the request method.

I'll use a CmsBackgroundSubscriber built with the context. On success it shows a toast through ToastUtils using a new share_integral_added string with the points formatted in, and that string resource has to be added. onFailure stays empty on purpose. A guest has no member id, the server refuses the request, and the member should see nothing, so I'm relying on the server's refusal instead of checking login on the client. I don't yet know which callers pass which type, and I need to check that. A test should confirm that a success response shows the points value it received, and that a failure shows no toast.